The helper that looks up the topology runtime MBean name keeps returning the first name it ever found, even when later called with a connection to a different server. Callers then target the wrong MBean. The lookup should give a name that belongs to the connection passed in, and concurrent callers should not corrupt the cached value.

Right now getTopologyMBeanObjectName caches the ObjectName in a static field, m_objectName, and returns it whenever that field is non-null. It ignores the conn argument after the first success, so every later connection, including ones to other servers, gets the first server's name. The field is also read and written with no synchronization. The cause is a cache with no key. I want to keep a cheap cache and tie it to the connection it came from. So I remember which connection produced the name and reuse the name only when the same connection object comes back. Otherwise I query again and replace the entry.

I hold the connection in a WeakReference. A plain static reference would keep a closed connection alive. If the referent is collected, get() returns null, which fails the identity check and forces a fresh query. A per-connection map is another option, but a single entry matches how the code is used today. Making the method synchronized keeps the name and its connection consistent with each other. I leave the arbitrary first-element pick alone. A test should run the lookup against two mock connections that return different names, check that each call gets its own connection's name, and check that repeated calls on the same connection do not query again.